Attribute editors that don't supply a cell editor of their own, such as the date editor, get no cell editor at all, so their values can't be edited in place in a table or tree. They should edit their value as plain text, the way the string editor does. An editor that deliberately offers none, like the time editor, should keep offering none.

Today ValueEditor.createCellEditor returns null, and its comment says there is no cell editor unless a subclass offers one. Any value editor that doesn't override it gets no in-place editing. A date attribute in a property table is then read-only in the cell, even though its value could be typed as text. The simplest fix is to make the base default a TextCellEditor built with SWT.NONE, matching what StringEditor already gives. The opposite approach would be to add an override to each subclass that lacks one, but that repeats the same code and leaves the next new editor with the same gap.

The catch is that subclasses which rely on inheriting null now pick up a text editor. Any that must have none, probably the time editor, have to override and return null on purpose, so I need to check each subclass. EditorBindingTest should assert that the date editor now yields a TextCellEditor, that the time editor still yields null, and that the string editor keeps its TextCellEditor.